On the order submission form, when an order has several participants, each participant's ID number should be validated against the document type chosen for that participant. Today, switching a later participant to passport can stop an earlier participant's ID-card number from being checked, so an order with an invalid ID card can go through to payment. That ID card should be rejected instead.

In the submit validation loop of TbOrderSubmitActivity, the document type is looked up as actions.get(0).getIdContent().get(spinnerInt). That takes the first participant's list of document types and indexes it with the spinner's current selection. The spinner only reflects whichever participant tab is showing, so every participant is checked against that one selection. If the last tab edited is set to 护照, the 身份证 check is skipped for everyone, including a participant who really entered an ID card. The fix is to read each participant's own stored type through action.getIdentityCard(). I compare it as "身份证".equals(cardType) because a participant whose type was never set could probably return null, and calling equals on it would crash. While in this code I also want the male branch of the gender toggle to call action.setGender("男"). Today only the drawables change there, so choosing male probably never reaches the participant object.

The test should build two participants. The first is left on ID card with a number that should fail IDCardUtil.validateIDNum. The second is switched to passport through the spinner and given a passport number. On submit, the test should pin down that the toast reads "请输入正确的身份证号码" and that no payment activity starts.